The animation helper that entities rely on has an API that does not hang together. Some callers use getFrame and advance, one uses currentFrame, and the spike trap calls one-letter methods such as a(), c(), l() and m(). The methods should have clear, consistent names, and every entity, including the fold platform, should use them. That way the animation code is readable and behaves the same everywhere.

The fold platform steps its animation with animator.advance(dt) and pulls the current region with animator.getFrame(). It does this whenever getFrameIndex() is 0, and again when it snaps closed after the timer. For solid2 platforms it flips the sprite horizontally after each setRegion. The same steps are repeated in two branches of update. None of that logic is wrong. The problem is that the animator's method names are being unified across the project. Water, Flame, FinishFlag and the smoke and explosion entities move to getKeyFrame, setLoop and getPlayCount. RotatingTile drops currentFrame, and SpikeTrap's opaque single-letter calls get real names. Once the old names go, this class stops compiling unless it follows.

I'm keeping this to a straight rename: advance becomes update and getFrame becomes getKeyFrame. I'm not folding the repeated setRegion/flip sequence into a helper, because that would mix a behaviour-neutral refactor with structural edits. getFrameIndex already matches the new naming and stays as it is. The flip after each setRegion has to remain in place, because setRegion resets the flip state. I still need to check that update(dt) advances time the same way advance(dt) did. A test should confirm that the fold platform cycles and closes on the same frames as before, and that solid2 platforms still render mirrored.